The video-upload permission check in the internal-ticket popup passes the section group as a bare number, 28. The same check appears in the insufficient-requirements popup. The group should be a named value shared by both, so the permission is easy to read and changes in one place.

In PopupTicketInterno, _bSeccionSubirVideos comes from UtilsMaster.validarSeccionUsuario. It gets the activity, Constantes.MODULO_APPTECNICOS, the literal 28 and Constantes.SECCION_SUBIR_VIDEOS. Module and section are already named constants, but the group is a magic number. PopupRequerimientosInsuficientes repeats the same literal in its own copy of the check. There, the result decides whether the chooser gets mode 2 with _listenerVideo or mode 1 without a video listener. If the group id ever changes, someone has to find every copy of 28 by hand.

I'm adding Constantes.GRUPO_SECCION_TICKET_APP_TECNICO and using it in both popups, which matches how the module and section arguments are already passed. The constant has to keep the value 28 so that behaviour stays the same. I should also search the project for other validarSeccionUsuario calls that pass 28 and probably point them at the constant too. A test should check that the constant equals 28. It should also check that both popups still enable video for a user who has that section and disable it for a user who doesn't.